The composable restart lambdas for the fishing index screens pass their changed flags through an opaque helper, `I.d_2.V`, whose name says nothing about its job. Anyone reading or maintaining these lambdas has to guess what it does. Each restart call should use the standard Compose runtime call for updating changed flags, so its intent is clear.

In `ScreenContentLambda`, cases 0 and 1 both call `IndexScreens.IndexScreen` with latitude, longitude, the `FishingIndexViewModel` and the composer. The flags argument is `I.d_2.V(this.changed | 1)`. The `| 1` forces the lowest bit on, as the existing comment says. The helper that wraps it has a name that is unclear. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own call for this restart-flag step, and I'm adding the import. I'm not dropping the wrapper and passing `changed | 1` straight through, because that could change how the flags reach `IndexScreen`. The `| 1` itself stays exactly as it is, and so does the default branch.

The same substitution is needed in the sibling lambdas: `SingleScreenLambda`, `StringFloatLambda`, `ListIntLambda`, `ListScreenLambda`, `MultiScreenLambda`, `ToolsScreenLambda` and `SatellitePanelContent`. In `SatellitePanelContent` the default flags also go through the helper, and the comment there mentions it, so both the call and the comment need updating. `I.d_2` should probably be checked for remaining callers. A test should confirm that recomposition of these screens still receives the same flag values as before.